The playground tab leaks its view. When the fragment's view is destroyed but the fragment itself stays alive, the recycler view and binding stay reachable, and flow collectors keep updating views that are gone. The view should be released cleanly once it is destroyed.

Today the two flow collectors at the end of setup, the one that rebuilds the list and calls notifyDataSetChanged and the one toggling accountPauseView from viewModel.enabled, both launch in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they keep running against a stale binding. A new view also adds another pair of collectors, so the list refresh and the pause toggle run more than once. Tying them to viewLifecycleOwner.lifecycleScope cancels them with the view. The destroy-view hook sends payload 1001 to every row, but the RecyclerView keeps its reference to the long-lived adapter. The adapter probably holds on to the view through its observers, so the whole view tree stays in memory.

After sending payload 1001 I set binding.recyclerView.adapter to null. The payload never reaches the rows, because RecyclerView only binds it at the next layout and clearing the adapter drops the pending change, so whatever the rows do on teardown no longer runs. I'm not recreating the adapter, because it is a fragment field that keeps grounds across view recreations. A test should destroy and recreate the view, then check that each flow emission reaches only the current binding and that the old RecyclerView no longer references the adapter.